The progress listener that our BubbleSeekBar offers is exposed under a one-letter nested name, so every place that reacts to seek bar changes, such as the display and speed seek bars in the danmaku settings panel, has to write BubbleSeekBar.j. Nobody can tell from the call site what that type is. The listener should be reachable as BubbleSeekBar.OnProgressChangedListener, and all existing callers should use that name. Seek bar behaviour must not change: the same callbacks should fire with the same arguments. The point is readable and maintainable code.

Right now the view sets up its seek bars in three separate places. Each place attaches an anonymous BubbleSeekBar.j to displaySeekBar and another to speedSeekBar, which makes six listeners in total. Every one overrides onProgressChanged(BubbleSeekBar, int, float, boolean) and logs "onProgressChanged" before acting on the value. The override signature already describes a progress-changed listener. Only the type name is opaque, and where the name j comes from is unclear. Because I am renaming the nested interface inside BubbleSeekBar to OnProgressChangedListener, these six anonymous classes have to switch to the new name or the file stops compiling.

I am considering one alternative: keep j as a deprecated interface that extends the new one, so callers could migrate gradually. Java has no type alias, though, so the old name would be a second real type. setOnProgressChangedListener would then need to accept the new type, and the leftover j would just be clutter that no one wants to write. Since all the callers are in-house, a clean rename that updates every reference is simpler. Only the type token at each call site changes. The method name, parameter order, @Override bodies and log calls all stay as they are.

Edge cases mostly concern completeness. BubbleSeekBar may have other short-named nested types, such as a bubble or section-text callback, and they probably deserve the same treatment. I still need to check whether this pass covers them. I also need to search the whole project for other uses of BubbleSeekBar.j, for example in activities or other control components, and for any layout or proguard rules that refer to the nested class by name. If the interface has default methods, or other methods besides onProgressChanged, the anonymous classes here only override that one. Renaming does not affect that, but I should confirm the interface shape stays the same.

Testing comes down to two things. First, the project must compile with no reference to the old name left anywhere. Second, behaviour must be unchanged: moving either seek bar in any of the three setups should still call onProgressChanged with the same progress, progressFloat and fromUser values, and the danmaku display-area and speed settings should update exactly as before.